In the subscription add screen, the method that creates a new subscription is named as if it shows a feedback notification. The name misleads anyone reading `saveDingYue` or the creation flow. It should carry a name that matches what it does, with behaviour unchanged.

Right now `saveDingYue` checks `bean.sid`. When it is empty it calls `showFeedbackNotification(url)`, and otherwise it calls `updateDingYue(url)`. The private method behind the first branch reads the title and content from `titleEdit` and `contentEdit` and goes on to create a new subscription. It has nothing to do with feedback or notifications, and the name sits badly next to `updateDingYue`. The comment in `saveDingYue` repeats the misleading name too.

I'll rename the method to `createDingYue` so it pairs with `updateDingYue`, and I'll fix the comment to match. Because the method is private, the only caller to update is probably the one in `saveDingYue`. I'll still search the class for any other reference before renaming. Nothing changes in the body, the parameter, or the empty-sid check. A test only needs to confirm that an empty sid still takes the create path and a non-empty sid still takes the update path.